In SkinChangingHandler, the two places that read the player's NetworkPlayerInfo through ReflectionHelper wrap the result in an explicit Object cast that does nothing. It is noise and makes the reflective reads harder to follow. Tidy these lines up without changing any behaviour.

The skin-overwrite code and setupSkinReset both call ReflectionHelper.getPrivateValue on AbstractClientPlayer with index 0. They assign the result to an Object local after casting it to Object. The cast adds nothing because the target is already Object, and the generic return is inferred either way. Removing it leaves the bytecode effectively the same. The later checks still carry the real safety. They run the rest only when the value is a NetworkPlayerInfo, and the reset path also tests o for null before using it.

I am leaving alone the raw (Class) cast and the (Object)((AbstractClientPlayer)player) cast. They affect generic inference, or do the needed downcast from EntityPlayer, so changing them could alter warnings or overload resolution. That is beyond this small cleanup. There is no behaviour to test beyond the existing paths still compiling and still updating or resetting the skin as before.